LanguageFragment, like the search, channel-search and resolution pickers, is written against a base class and members whose names are unclear: it extends l_2, overrides D and C, and calls m(), m0 and f0(). That makes it hard to read, hard to maintain and fragile against the standard AndroidX fragment API. The language picker should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. It must keep its current behaviour: a title-less dialog, the same list, the same buttons and the same key handling.

Today LanguageFragment extends l_2 and does its view setup in an override named D that takes an inflater, a container and a bundle. That signature matches onCreateView. The override C calls super and then f0(), which looks like the onCreate hook, with f0() probably applying the dialog style. The view code calls m() where it needs a Context, for example when building the LinearLayoutManager. It also reaches into m0 to attach the key listener, which is probably the fragment's Dialog. The meaning is only recoverable from signatures and usage, so I'm mapping each name to its DialogFragment equivalent. D becomes onCreateView, C becomes onCreate, m() becomes getContext(), m0 becomes getDialog(), and f0() becomes an explicit setStyle(STYLE_NO_TITLE, 0).

I'm making the style explicit rather than hiding it behind another helper, so the title-less look is visible where the dialog is created. The same mapping has to be applied in SearchFragment, SearchChannelFragment and ResolutionFragment, so all the pickers share one base and one vocabulary. The listeners, adapter wiring, orientation value 1 and setHasFixedSize call stay as they are. The class still relies on context, strings and languages being set by the caller before the view is created.

One edge case matters. getDialog() is only non-null when the fragment is shown as a dialog, so the key listener hookup in onCreateView assumes callers always use show(). That deserves a check at the call sites. A test should open the language picker through its normal entry point and confirm four things: the dialog has no title, the list lays out vertically with the preselected language, OK and Cancel fire their listeners, and the key listener on the dialog responds.